Every consumer of briefcase data has to cast `attrs` to the concrete attrs class before reading fields such as `contentId`, `targetId` or `rate`. This is noisy and gives no compile-time guarantee. Each briefcase subtype should expose attrs already typed, so callers read fields directly.

Today the timeline aggregator filters briefcases with `ofType(ContentHideBriefcase.class)` and then still casts `briefcase.attrs` to `ContentHideBriefcase.ContentHideAttrs` to get `contentId`. It does the same with `AdsHideBriefcase.AdsHideAttrs` for `targetId`. `RatingPanelController` repeats the pattern with `RatingBriefcase.RatingAttrs`. The cause is that `attrs` is probably declared on the base briefcase type with a general type, so the narrowing from `ofType` never reaches the attrs field. I want to make the base briefcase generic over its attrs type, with each subtype binding its own attrs class. Then `briefcase.attrs` already has the right static type. Overriding a getter in each subclass would also work, but it adds boilerplate and leaves the field itself untyped.

These call sites then drop their casts and keep the same behaviour. The base class, each subtype declaration, and whatever deserializes briefcases still need a look, so that construction and raw-type uses compile cleanly. A test should confirm that hidden content ids and ad target ids are still collected into the sets as before, and that the rating lookup still returns the rate for a matching `targetId`.